On tablets, search highlighting only marks matches typed in the exact same case, though matching ignores case. Every occurrence should be highlighted in its own case. Some menu entries, such as "Practice (Free)" in Chapter 2, also lose everything after their first line.

In the search pass, each text chunk is picked with a case-insensitive contains test. The highlight, though, is a plain content.replace(searchQuery, …), which is case-sensitive. So a query like "dna" finds the page but wraps nothing when the text says "DNA". I want a case-insensitive replace that keeps the matched text as written. So I use replaceAll with an inline case-insensitive, Unicode-aware flag, quote the query so characters like "(" or "." are taken literally, and use $0 in the replacement. That way the query string is never parsed as replacement syntax, so "$" or "\" in it cannot break the replace. The following html.replace(content, replacement) stays as it is.

In the menu parser, the else branch sets ce.contents to lines[0], the title line. The rest of the entry is dropped. Storing the whole item fixes this. A test should check that opening "Practice (Free)" lists both "Practice (Free)" and "Practice Questions".